In `getLastVisibleItem` in EndlessRecyclerViewScrollListener, the local variable holding the result is called `maxSize`, but it holds an adapter position, the largest last-visible position across the staggered spans. The name misleads anyone reading the scroll logic. It should be named for what it holds, with behaviour left exactly as it is.

`getLastVisibleItem` walks the `lastVisibleItemPositions` array. It takes element 0 as the starting value and replaces it whenever a later element is strictly greater, so it returns the maximum position. An empty array returns the initial 0, as the doc comment says. The accumulator is named `maxSize`, which suggests a count or a dimension, not an index. That is confusing next to the comment "Returns the largest position among the staggered spans." I am renaming it to `maxPosition` so the name matches the comment and the method name.

I am only renaming here. I am not folding the `i == 0` branch into a simpler loop, because that would also change behaviour when every position is negative, such as -1 (`NO_POSITION`): the current code returns that negative value rather than 0. The variable is local, so no caller is affected. Existing tests, if there are any, should still pass unchanged, covering an empty array, a single span, and several spans whose largest value is not first.